The data-access methods on the app configuration have no naming scheme. The same operations appear as loadOfficials, fetchSection, loadSection, isLoaded, isDataLoaded, hasItems, loadData and others, depending on the caller. This makes the loaders hard to read and easy to misuse. Every loader, including the official detail loader, should call one consistent set of lookup and load operations, with no change in behaviour.

The official detail task asks appConfig.loadOfficials for the stored list for currentCity and sectionId. If the list is non-empty, it passes that list to findOfficial. Otherwise it calls fetchSection with sectionId, currentCity and the activity, then looks up again. Despite its name, loadOfficials only reads what is stored, and fetchSection is what actually loads. Other tasks spell the same two steps differently, for example getOfficialContacts and downloadSectionData in the menu task. I want one rule: a get-prefixed name reads stored data, and a load-prefixed name fetches it. So here I use getSections for both reads and loadSections for the fetch.

This is a rename only. The size check, the argument order (city then section for the read, section then city for the load) and the second lookup after loading stay as they are. I also update the comment so it names the load call. Every other caller has to move to the new names at the same time, probably including ones not yet reviewed. A test should pin two things. An empty stored list triggers exactly one load for sectionId and then a second read. A non-empty list skips the load.